The quantity focus listener for returned goods, GridAdaptorReturnGoodQtyFocusListener, holds the typed quantity in a local called red_qty1. The name is unclear, and the same odd name turns up in several sibling focus listeners. I want the local to have a plain name that says it is the quantity entered in the field. Someone reading the blank-to-zero fallback, the numeric comparison against totalQty, and the gross/tax/net calculation should see what the value is without tracing it back. Behaviour must stay exactly as it is.

In onFocusChange the listener reads the EditText into red_qty1. On focus gain, a lone "0" is cleared. On focus loss, an empty string or "." becomes "0" in both the field and the local. The value is then compared numerically with the row's totalQty. If it differs, the listener drops boxList, stores the string, and computes grsAmount from price and taxAmt from taxRate. The name red_qty1 says nothing about this, and the trailing 1 hints at a second variant that does not exist in this method. That makes it harder to read, especially next to the comments that explain the zero fallback and the pricing example.

I'm renaming the local to qty. It is a single method-scoped local, so no other class depends on it, and a mechanical rename is enough. I considered more descriptive names tied to returns, but qty matches the field it mirrors and the sibling GridAdaptorReturnBoxQtyFocusListener. There I'm giving the same local the same name, along with tidying tboxDetail to boxDetail and similar loop names in the other box listeners. Keeping the names consistent across these near-duplicate listeners is the point.

I'm deliberately changing no logic. The redundant qty.toString() stays, as do the exact equals checks for "" and ".", and the parse-then-compare against totalQty. One edge case to watch: the rename must cover every use, including the reassignment to "0" and the assignment into totalQty, or the build breaks or the wrong value gets stored. A test should check that unchanged behaviour. Focusing a field holding "0" clears it. Leaving it blank stores "0". Entering "3" when totalQty is "3.0" leaves boxList intact. Entering 4 with price 2.5 and taxRate 10 still gives a net of 11.